When a comment is edited and reloaded, the comment card keeps showing the old text. The card should show the edited text as soon as the updated comment comes back, so users can see that their edit was saved.

CommentCardCellViewModel holds `comment` in a `mutableStateOf(Comment())` that uses the default structural equality policy. Going by the new comment's note, Comment equality is based on its id. A reloaded comment with the same id but new text therefore compares equal to the one on screen. The state write is treated as no change, so Compose does not recompose and the old text stays visible.

I could change Comment's equals to compare every field. That probably affects other places that rely on id equality, such as lists or diffing, and it would need a look across the project. Setting a `referentialEqualityPolicy` on this one state is narrower: any new Comment instance counts as a change. The cost is an occasional recomposition when an identical copy is assigned, which is cheap. Assigning the same instance again still does nothing. A test should assign a new Comment with the same id and different text and check that `content` and the UI reflect the new text.